The settings test for account cancellation proves too little. It checks that the "cancel" choice in the cancellation dialog posts a particular EventBus message, but not that anything happens to the user afterwards. It never logs anyone in first, so it cannot show that cancelling really ends the session. I want the test to check what a user sees: a logged-in user cancels, the screen closes and they are logged out. The feedback choice should still open the forum's feedback screen. The test should also stop depending on a hand-written subscriber and on per-class cleanup.

Today `cancellationOffersFeedbackAndPostsItsEvent` starts `CancellationActivity` with no logged-in user. It taps the neutral button and checks that `FeedbackActivity` is started next. It then registers a static `Events` subscriber on `EventBus`, taps the negative button and checks that the last `EventMessage.what` received is 9001. The launcher is what responds to that message by logging the user out. So the test pins a message number between two components rather than the result the user cares about. If the launcher stopped handling 9001, the test would still pass. The class also has an `@After` hook that calls `TestSupport.forgetLastTest(main)` and `UserSettingStore.clearCache()`.

I will call `TestSupport.login(main)` before opening the cancellation screen. After the negative button and a settle, I will assert that the activity is finishing and that `AVUser.getCurrentUser()` is null. A short comment will record that event 9001 is the route by which the launcher logs out. This exercises the real path without subscribing to the bus, so `Events`, the `EventBus`/`Subscribe`/`EventMessage` imports and the unregister step can all go. I keep the existing `Thread.sleep(510)` between the two clicks, because the second click on `cancellationButton` probably needs to clear a click debounce. The feedback half stays as it is.

Logging in and out in this test means stored user state has to be reset between tests. I intend to drop the class's own `@After` cleanup, so I still need to confirm that the shared test setup resets that state on its own. If it does not, other tests in this class could see a leftover user or cached settings. The finished test should pin down three things: feedback opens on the neutral choice, the screen finishes on the negative choice, and no current user remains afterwards.